The schedule adapter for club courses no longer builds. Each place that loads a topic image or banner with Glide tries to attach its placeholder and error options in a way the Glide request manager does not accept. The "join now" label on the status button is taken from another module's resources, which this module cannot reach. The adapter should compile again. Banners and topic images should still show the gray placeholder while loading or when loading fails, and the status button should still read "join now".

In three places, the banner in `bind` and the topic images in two holder paths, the adapter calls `Glide.with(context)` and then `.apply(RequestOptions().placeholder(R.drawable.gray_white_bg).error(R.drawable.gray_white_bg))`. On a `RequestManager` that is not a Glide method. Kotlin resolves it to its own `apply` scope function, which wants a lambda, so the call fails to compile. Two status-button paths also read `com.cydevo.user_interface.R.string.join_now`, which this module cannot resolve. The local `R` is gaining a `join_now` string, so I can use `R.string.join_now` like every other resource in this adapter.

For the images, one option is to move the options onto the request builder after `load`, where `apply(RequestOptions)` is real. The smaller fix keeps the call order and uses `RequestManager.applyDefaultRequestOptions`, so the rest of each chain stays as it is. The catch is that these become defaults on the manager for that context, not options on one request. Other Glide loads made through the same context will probably pick up the gray placeholder and error too. Every call in this adapter uses the same drawable, so this is consistent here, but loads elsewhere on the same screen still need a look.

Beyond a clean build, a check should confirm that the banner and topic images show `gray_white_bg` while loading and after a failed load. It should also confirm that both the gray and the green status-button paths display the "join now" text.